The public method that builds one animation group's AnimatorSet in AnimationManagerMT is called createAnimation3. The name says nothing about what the method does, and the trailing number suggests there are other versions that do not exist. Nearby comments refer to it by that same unclear name. I want a descriptive name that says it builds the animation for a single group, with callers and comments updated to match, so the code is easier to read and search. The matching method in AnimationManager should get the same treatment so both managers stay consistent. Behaviour must not change.

Today createAnimation3 in AnimationManagerMT takes a view, a LessonDataMasterMT.AnimationGroup, an isAutoNext flag and an animation id tag. It returns an AnimatorSet. As a side effect it sets the duration field from the group's seconds value, and it applies instant actions such as border, background and alpha while the set is being built. The name hides all of this. The field comment on duration and the comment about recording hashMapTagWithContent also mention createAnimation3, so a reader has to chase the method to understand them. AnimationManager has a parallel method with the same name and a LessonDataMaster.AnimationGroup parameter.

I'll rename it to createGroupAnimation, because what it produces is the animation for one AnimationGroup. I'm renaming rather than adding a wrapper or deprecated alias, so the unclear name doesn't linger. Other renames of numbered names in DownloadManager go in alongside this, such as checkStudyPathChecksum and downloadStudyPath, so the naming stays the same across the codebase. The signature, the parameters and the body stay the same. Only the identifier and the comments that mention it change.

The method is public, so I need to search the whole project for createAnimation3 to catch any other callers outside these managers, and probably any log text or documentation that mentions it. Nothing in the comments should keep describing the old name. A test doesn't need new behaviour checks. It should simply confirm that the project compiles and that an animation still builds with the group duration in milliseconds, for example 0.5 giving 500.